The billing database implementation does not line up with the Room library it is supposed to extend. Its overrides, helper types and fields carry unclear short names instead of the real RoomDatabase, RoomOpenHelper and TableInfo members. It also lacks Room's required clearAllTables operation. As a result it does not build against androidx.room, and nobody can easily read or check it. I want it written against the real Room API, with the same purchases schema, version, identity hash and validation as today, and with a working way to clear all stored purchases.

Right now the class subclasses BillingDatabase and overrides members called e(), f(config), h(...), k() and l(). It builds its objects from types named g_2, n_2, n_2.b_2, n_2.c_2, d_2, d_2.a_2 and d_2.e_2. By shape, e() builds an invalidation tracker over "purchases", and f() builds an open helper with a version-2 delegate. That delegate creates the purchases table, its three indexes and room_master_table, writes identity hash 8574c5163e5c1d503eb47cfd7b1a3dd6, drops the table on the destructive path and validates the live table against ten expected columns. The same shape suggests g holds the callbacks list and a holds the open database. I can't map these names to anything in androidx.room, so the class can't satisfy the abstract base it is meant to extend.

There are two causes. First, every override has to carry the name RoomDatabase declares: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate methods have to be createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. Second, RoomDatabase also requires clearAllTables, and that method is missing entirely. So I will rename each member and type to its Room counterpart and add clearAllTables. It deletes from purchases through openHelper.writableDatabase.

I want the behaviour to stay put: only names change. I am deliberately not touching the CREATE statements, the column codes, the delegate version 2 or either hash string. It is tempting to clean up the SQL or reformat the schema while I'm here. But any drift from what's on disk fails onValidateSchema, and with no migration the destructive path drops every stored purchase. The onOpen order also stays: record mDatabase, then call internalInitInvalidationTracker, then run callbacks. That way callbacks see an open database. onPreMigrate maps to DBUtil.dropFtsSyncTriggers. The SQLite config is built from config.context and config.name, with the open helper as callback, and is handed to config.sqliteOpenHelperFactory.

For edge cases, the null checks on mCallbacks stay. dropAllTables still iterates without calling anything, which matches its current empty body. clearAllTables only touches purchases and leaves room_master_table alone, which is what Room expects. Purchases has no foreign keys, so a plain DELETE is enough and I don't need to toggle foreign-key pragmas. I still want to confirm whether the base class or the callers expect the clear to run inside a transaction.

The surrounding code has to move with this. PurchaseDao's queries currently reference a Purchases table and long column names like transactionId, purchaseToken and processorState. None of those exist in the schema, which uses pId, t, prS and vS. The DAO needs to target purchases with the short codes, and it probably needs to be public so the generated PurchaseDaoImpl and this class can reach it. Purchase needs real Moshi Json and JsonClass annotations whose names match the column codes. The Dagger factories also reference opaque provider and factory types and need the javax.inject and dagger equivalents. Other callers of the old DAO method names still need a look.

A test should open an in-memory instance and confirm a few things. Schema validation passes, and the tracker reacts to writes on purchases. An inserted Purchase round-trips through the DAO queries on pId, t and prS. After clearAllTables, getAll returns empty. A second test should pin the identity hash and version, so an accidental schema edit shows up before it reaches a device.